The firmware upgrade screen, like many other fragments, has misleading method names. Its factory is called `isFastClick` even though it only builds the fragment and does no click throttling. Its back-navigation and dialog-dismiss helpers also follow no shared naming. These names should describe what the methods actually do and match the other fragments, so callers and maintainers aren't misled.

In FirmwareUpgradeFragment, the static `isFastClick()` only creates an empty Bundle, builds a new fragment and sets the arguments. The name suggests a click-debounce check, which is plainly wrong. `goBackIfIdle()` posts GOTO_SKATEBOARD only when `updating` is false. `dismissUpdateDialog()` is called from `onUpdateClick`, `onCancelClick` and `gotoInformation` before they carry on. The same bad factory name appears in many fragments, and each one's back handler has its own name: `navigateToTutorial`, `navigateToSkateboard`, `navigateToFirmwareList`, `goBackToTutorial`. I'm renaming the factory to the conventional `newInstance()` and the back handler to `goBack()` so every fragment reads the same way. The dialog helper becomes `hideUpdateDialog()`. Behaviour stays as it is, including the `!updating` guard in `goBack`. I'm not keeping the old names as deprecated aliases, because a wrong name left behind would keep misleading readers.

This is a pure rename, so the real risk is missed call sites. The declaration of the dialog helper has to be renamed along with its three callers. Every caller of the factory and the back method, probably in the hosting activity, needs a look and an update, or the build breaks. A test should check that `newInstance()` returns a fragment with an empty arguments bundle. It should also check that `goBack()` posts GOTO_SKATEBOARD only while no update is running.